The village data class still builds and reads its buildings with the old Building type and field names, so it cannot serve as the player's stats object that the battle, capacity and shop code now read. Those callers expect buildings in the shared Item2 model, typed soldier and spell level maps, and a list of units waiting to be deployed. They also need to know when the village data arrived, how much housing the army takes including units still in barracks queues, and how many soldiers of a given type exist. A replayed campaign level should also keep only the loot earlier raids left behind.

Today Cage parses every building into a Building, either from the items array or from the parallel column arrays. That parsing sets isMirrored, tileX/tileY, savedTileX/savedTileY and hp. Every helper (maxBarracksLevel, maxSpellBuildingLevel, the camp capacity sum, findItemById, the count helpers, addItem/removeItem, distributeLoot, distributeAmount) casts list entries to Building. Other code now reads the player's data through UserDataManager.getInstance().getStats(). BattleController reads pendingUnits and castle.level from it, and CapacityManager reads items, soldierTrainings and spellTrainings and treats the buildings as Item2. Cage already owns items, soldierTrainings and spellTrainings, so the missing pieces are the model type, a few fields and a few queries.

I move Cage onto Item2 wholesale and do not keep Building with an adapter. The callers hand around ArrayList<Item2>, so mixed types in one list would fail at the casts. The columnar parser switches to Item2's names: flipped, gridX/gridY, startX/startY and currentHp, and the camp capacity sum reads capacity instead of housingCapacity. On soldiers, housingSpace becomes capacity too. The training and spell entries move to SoldierSlot, SpellSlot and SpellRef. castle becomes an Item2, and soldierLevels and spellLevels get String-to-Integer types so callers can read them without casting. The parsing rules themselves stay as they are: mirrored unless the first value is exactly "1", the start tile copied from the loaded tile, and current hit points starting at stateHp.

For the new state I add pendingUnits and create it in both constructors, next to trainedSoldierCounts. allTroopsFinished calls size() on it, so it must never be null, even for an empty Cage. loadTime is stored in seconds, from currentTimeMillis / 1000. I set it at the top of loadFromJson right after isLoaded. A JSONException partway through loading then still leaves a time, the same way the existing comment explains for isLoaded.

getSoldierLimit starts from totalSoldierHousing and, for each queue in soldierTrainings, adds cost minus remainingCost. That counts the queued housing as well as the trained army. I should check that TrainingQueue's cost and remainingCost really mean that, so the queue part is not counted twice or inverted. countCreaturesById matches a soldier's maxLevel field against the type id as a string. The field name is unclear for a type id, so I'll confirm that Soldier keeps its type there.

applyResult builds a LootSource and reuses distributeLoot rather than writing a second spreading routine. Coins are the current money total minus result.fourth, and elixir is the current elixir total minus result.third, each clamped at zero. The totals come from a new private totalCollected that sums collectedAmount over all items with that claimType. One gap: distributeLoot only spreads over collectors and storages. If some other item carries a claim type, its amount would be counted but never given back. That is probably fine, but worth a check. Castles count as storages in addItem, so their amount is both counted and redistributed. distributeAmount returns at once for an empty list, so a level with no storages does no division.

Tests should cover these points. A new Cage has a non-null, empty pendingUnits. loadTime is set after loading, even for malformed JSON. getSoldierLimit equals trained housing plus each queue's cost minus remainingCost. countCreaturesById counts only matching soldiers. applyResult leaves the expected remainder spread by the existing cap rules, and drops to zero when the looted amount is larger than what is stored. The existing behaviour of the max-level and camp-capacity helpers should stay the same after the type change.